In the days picker list, a row's day background can flip to the wrong selected or unselected state when a different day is toggled, especially after scrolling. Each rebind leaves behind another listener on the item. The old listeners keep pointing at recycled rows and at items no longer shown. Each row should only follow the day it currently displays, so that toggles show correctly and stale listeners don't pile up.

In onBindViewHolder I set the tvDay background from model.isChecked() and then register an anonymous OnPropertyChangedCallback on the model. That callback redraws the background when the checked property fires. Nothing ever removes it. When RecyclerView recycles a Holder and binds it to another CustomizeDaysItem, the old item still holds a callback that writes into holder.binding.tvDay. Toggling the old day then repaints a row now showing a different day, and it uses the old model's isChecked. Rebinding the same item also stacks duplicate callbacks, and every item keeps a reference to its views for as long as it lives.

The fix is for the Holder to remember what it is subscribed to. I add two private fields, boundModel and boundCallback. On bind I first remove boundCallback from boundModel if one is set, then create the new callback, register it on model and store both. The first bind has a null boundModel, so I guard that. I could also clean up in onViewRecycled, but that hook is not wired into this adaptor and the base class still needs a look. Unsubscribing at bind time covers recycling and same-position rebinds in one place. A test should bind a holder to item A, then to item B. It should toggle A and check that the holder's background does not change, then toggle B and check that it does.